When a user types quickly or toggles the promo or stock filters in the sold catalogue, several background filter runs overlap. An older run can finish last and overwrite the product list with stale results. The search suggestion shown on an empty search also reads the shared product list from a background thread while that list may be changing. Only the latest filter request should update the screen, and the suggestion should be computed from a consistent set of products.

Right now the filter function already snapshots `list` into `sourceList`, then launches on `Dispatchers.Default` to read the keyword, the promo flag and the stock flag. Every call starts a fresh coroutine in `lifecycleScope`, and nothing stops earlier runs. So when the keyword observer and the filter observers fire close together, their results reach the main thread in whatever order they finish, and a slow older run can win. `setSearchRecommendation` has a separate issue: it passes the live `list` straight into `SearchUtils.findClosestString` from a background thread. `list` is a mutable `ArrayList`, so if it is refilled meanwhile, the read can fail or return something inconsistent.

My fix is to keep a nullable `Job` field, cancel it before each new filter launch, and store the new job. That is cheaper than adding a Mutex or a debounce flow, and it fits the "read once at launch" model the comment already describes. One caveat: cancellation is cooperative. A run that is already inside `withContext(Dispatchers.Main)` probably still applies its result, and CPU-bound filtering will not stop unless it reaches a suspension point. Even so, cancelling removes most of the stale overwrites. For the suggestion I take a `toList()` snapshot on the main thread, the same way the filter does. A test should fire several filter calls back to back and check that the final adapter contents match the last keyword and filter state.